The album picker in the gallery panel fills its grid from background scans, but the grid's list is changed off the UI thread while the UI may be reading it. If the list is refreshed while a scan is still running, items from the old scan can slip into the new list and show up as duplicates or strays. Only the UI thread should ever change the list, and a refresh should show just the items of the new scan. Also, after a photo is picked, a refresh should reload the album that is still on screen, not jump back to the album list.

Today both AlbumScanTask and PhotoListTask call addAlbumItem from doInBackground. That method builds an AlbumItem and hands it straight to adapter.addItem, which appends to the adapter's albums list on the worker thread. Each task then calls publishProgress with an Integer that onProgressUpdate ignores, using it only to call notifyDataSetChanged. The doc comment on addItem even says callers notify later on the UI thread. So the list grows on one thread while the GridView calls getCount and getItem on another. That is a plain data race, and it is the root cause.

There is a second problem on top of the race. When a task is cancelled, for example because refresh starts a new scan, the old worker may already have appended items, or may append a few more before it notices. Those items land in whatever list the adapter holds at that moment, which is probably the freshly cleared one. Just moving the add to the UI thread is not enough. Progress updates the old task already queued can still be delivered after the cancel, so the UI side must also throw away anything from a cancelled task.

My plan is to split item creation from insertion. A pure newAlbumItem builds the AlbumItem, and the worker passes the item itself through publishProgress. Both tasks change their progress type from Integer to AlbumItem. onProgressUpdate then calls a new addAlbumItem(task, item) that adds and notifies only when task.isCancelled() is false. This fits the code as it already stands: the task type already offers a publish-and-apply-on-UI-thread channel, and the code already used it for notifying. I could instead lock the adapter's list, but then reads during layout would still see the list change between getCount and getView. I could also collect all items and add them in onPostExecute, but that would lose the gradual filling of the grid. The count logic stays as it is. PhotoListTask still publishes the back entry first, numbers photos from 1, and returns count + 1. The AlbumScanTask comment about a result of at least 1 is unaffected.

The click handler needs a look too. It sets selectedItem to null on every click, so after a photo click refresh() rescans the album list even though the user is still inside an album. I will clear selectedItem only for the back entry, type 0. An album click goes on setting it, and a photo click leaves it alone, so refresh() probably reloads the album that is still shown. I still need to check that refresh really branches on selectedItem that way and that it cancels the running task before it clears the adapter. The isCancelled guard depends on that order.

Edge cases: publishProgress after cancel is harmless, because the guard drops the item. The back entry comes through the same path, so a cancelled photo listing cannot leave a stray back entry behind. The addItem comment should now say it is called on the UI thread by addAlbumItem, which does the notifying.

A test should open the gallery and wait for the three albums. It should then call albumPicker.refresh() while the old work may still be queued, wait until the background executor has drained, and assert the grid again holds exactly the expected albums with no duplicates. It should also check that the adapter's count does not change until the UI thread runs the queued updates. A second check should pick a photo, refresh, and assert the grid still shows that album's photos and not the album list.